The update download code reaches the latch by its own names: state and instance for the update dialog, opened and isLatchOpen for the forced flag, and showError for failures. LatchGate lacks these. It should answer to them and report failures the same way, so the download code builds and works.

LatchGate keeps a payload and a boolean flag and reports failures through onDownloadFailed. The download code calls the same things by other names. It calls the payload state or instance, the flag opened or isLatchOpen, and the failure hook showError. I don't want to rename the existing members, because other callers probably use payload, flag and onDownloadFailed, and renaming them would ripple through the project. Instead I add thin properties that read and write the same backing members. state and opened get setters, instance and isLatchOpen are read-only, and showError just forwards to onDownloadFailed. That way there is one source of truth and no duplicate state. I also switch the Assertions import to androidx.media3.common.util, matching the other files moving to media3.

A test should set state and check that payload and instance see the value, and set opened and check that flag and isLatchOpen follow. It should also check that showError reaches onDownloadFailed with the same exception. The existing flag rules, where flags can only be added before build() sets the flag, still need a look to confirm that writing through opened doesn't get around them.